Several parameter and loop-variable names in the video viewing activity do not match what they hold. The download-state callback calls its flag "playing", though it says whether the video is downloaded. The download callback's flag is called "allowInPlay". The chapter loop variable is "su". These names mislead readers. They should be renamed to describe their meaning, with no change in behaviour.

Right now `onDownloadStateChanged(boolean playing)` swaps `downloadButton` between the can't-download icon and the download icon according to that flag. So the flag really means "this video is already downloaded", not "playing". Anyone reading it would guess wrong about when the icon changes. `onDownload(boolean allowInPlay)` passes its flag straight to `DownloadUtil.download` as the permission argument, so "allowed" is the honest name. In the chapter-deselect loop, `su` is a child chapter node whose own children are also cleared, so "node" reads better. I'm also renaming ChatRoomAct's `offlineFlag` to `downloadAllowed`, since it goes into the same `DownloadUtil.download` position, and dropping the unclear "2" suffix from `getConversation2`.

These are local parameter names on overridden methods, so the interface declarations and callers need no edits. Java binds arguments by position, which means runtime behaviour stays the same. I still want to check whether the interface declares these parameters with the old names and align it for consistency. There's no logic to test. A build plus a quick check that the download icon still toggles correctly is enough.